The exercise code reads a card's raw `lap` field directly when it decides whether EveryOtherLap reverses a card. The rest of the exercise flow goes through its own member names. This spot should use the lap-count name the flow uses, so the naming stays consistent and the alternation rule reads the same everywhere.

Right now ExercisePresenter checks `card.lap % 2 == 1` in two places to decide EveryOtherLap reversal. One is where a fresh card state is built, and the other is where an existing card's `isReversed` is recomputed through `card.base.card`. SessionFactory does the same when it creates a card session. The flow package already keeps a file of internal extension properties that give the presenter's names for state and settings members. I'm adding `Card.lapCount` there, defined as `lap`, and switching these call sites to `lapCount`. Behaviour doesn't change: odd counts reverse, so lap 3 is reversed and lap 4 is not, as the existing comment says.

I'm doing it through an alias rather than renaming `lap` on `Card`. A rename would spread into the card model and anything else that reads it, and the alias file already exists for this kind of mapping. The same pass adds `isHidden` for `isLearned` in SessionFactory. A test should confirm that with EveryOtherLap, odd and even lap counts still map to reversed and non-reversed.